The game canvas sometimes plays music that is cut off or garbled, because the tune resource is not always read in full before the sound is built. Its run flag can also go stale across threads, so stopping the canvas loop does not take effect reliably. Music should always load in full, and stopping should always work.

When the canvas loads a music resource, it reads a two-byte little-endian length into `length`, allocates a buffer of that size, and calls `is.read(buf, 0, length)` once. `InputStream.read` may return after fewer bytes than asked for, especially from resource streams on handsets. The return value is ignored, so the tail of `buf` can stay zero and `Sound` is built from a truncated tune. I will wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop around `read`, and it fails loudly instead of playing garbage.

The `running` flag is written by one thread and polled by the `run` loop on another. Without `volatile`, the loop may never see the change. `SplashCanvas` gets the same fix. A test could supply a stream that returns only a few bytes per call and check that the whole buffer is filled.